Two problems in the USB copy flow. First, when I create a new folder in a location that needs the system folder-access grant, the folder does get made, but whatever was supposed to happen next (for example opening it or refreshing the view) never runs. On the direct-write path that follow-up does run. Second, a copy that includes directories should copy only the files and skip the folders, not treat them as missing or fail the batch.

In the folder-creation path, when the parent is not directly writable, the view model saves pendingCreateFolder and pendingCreateParent, emits a SAF request and returns. The onCreated callback is dropped at that point. When the grant comes back, the handler creates the folder, shows the success toast and emits _folderCreated, but it has nothing to call. I'll store the callback in a new pending field next to the others. In the result handler I'll read it into a local and clear it right away, the same way the other pending values are reset, so a later grant can't fire a stale callback. After the folder is created I'll call it with the same absolute path that _folderCreated gets. I'm keeping the flow event because something probably still collects it. A test should check that the callback runs exactly once after SAF creation, and not at all when no request is pending.

In the source loop, a directory path fails src.isFile. In strict mode that throws "Missing package", and otherwise the later code probably skips it or mishandles it. I'll skip directories with continue before the strict check, so folders never abort a strict batch. A missing path is still neither a file nor a directory, so strict mode still rejects it. A test should mix files and a folder in strict mode and expect only the files copied, with no exception.